Several test suites each keep their own copy of the same Robolectric helpers: clicking a button and waiting for a new message dialog, finding the row that holds a given visible text, and building the next activity a screen started. The copies have already drifted slightly apart, and the iPay test base also still carries leftover debug printing around its mobile-validation step. I want one shared set of these helpers that every suite uses, so they behave the same way everywhere and a fix only has to be made once. The debug output should go, and all the existing tests should still pass.

In the iPay test base, the mobile-validation helper fills in customer_no, clicks validate and calls waitForNext. That call is wrapped in a try/catch that prints the backend requests and the latest dialog's title and content to stderr before rethrowing. This is leftover debugging and adds noise to failing runs. The same class also defines clickForDialog, rowOf with a private find, and next. The Rbl base, EkoTest and SpaisaTest each have their own clickForDialog, and Rbl also has its own rowOf, find and next. All of these extend AppTestBase, which already holds the shared login, waitForNext and visibleTexts helpers.

The clean fix is to move one version of each helper into AppTestBase as protected static and delete the local copies. Fixing the copies one at a time would leave the duplication in place. For the shared version I am taking the iPay form. Its clickForDialog also waits until the new MessageDialog isShowing. Its find checks getVisibility() == VISIBLE rather than isShown(). Its next skips started intents whose component is not the wanted type. The Rbl tests lose two things by this. First, their clickForDialog did not wait for isShowing. Second, their find also skipped views whose ancestors above root were hidden, which the shared find does not do. The Rbl suites probably still work with the stricter dialog wait and the looser visibility check, but I need to run them to be sure. In AppTestBase, find can use ViewGroup directly, and the class needs the Dialog, ShadowDialog, MessageDialog and assertTrue imports.

EkoTest keeps its own next, which demands that the very next started intent be the wanted type. It does not skip over others, and some Eko test may rely on that. However, a static method that hides the inherited protected one cannot have weaker access, so Eko's next has to become protected. Eko and Spaisa just drop their clickForDialog copies. Once the helpers are gone, the imports they alone used can go too. In the iPay base these are shadowOf and Intent. In Rbl they are assertTrue, shadowOf, Intent, View and ViewGroup. In Spaisa it is Dialog. Rbl still keeps Dialog for its own remaining dialog helper.

There is no new behaviour to test directly. The proof is that everything compiles and that the iPay, Rbl, Eko and Spaisa suites all pass against the shared helpers. I will pay most attention to the Rbl tests, since their dialog wait and row lookup change slightly. A failing validation in the iPay tests should now simply fail on waitForNext's assertion, without the extra stderr output.